The goods-list adapter loads product images through an unclear class, e_2, with single-letter methods. Nobody can tell from the code what each call does. Image loading should read as the standard Glide API, with placeholder, error and caching behaviour that stays the same, so maintainers can follow it.

Right now IndexGoodsAdapter loads each goods image with e_2.b(context).a(url), then two drawable calls, .a(true), a bare .a(), and finally .a(holder.iv_goods_img). The comment says the square placeholder is used both while loading and on failure. That fits reading the first drawable call as placeholder and the .b call as error. The other single-letter calls only make sense once I line them up with Glide's request builder: .a(true) as skipMemoryCache(true), the empty .a() as dontAnimate(), and the last call as into(). I'm mapping each call one-for-one onto the named Glide method and keeping the same order, so behaviour should not change.

The same e_2 chain appears in ShopGoodsAdapter, AddGoodsDetailAdapter, GoodsPicAdapter and several activities, so they all move to Glide together and the e_2 import goes away. I probably need to check that the Glide dependency is on the build path. A check should confirm the placeholder shows while loading and after a failed load, that the memory cache is skipped, and that no fade animation plays.